The NFT selection fragment no longer matches the types it relies on: the address may be absent, the scroll listener and the NFT list item expose different members now, and the screen fails to build. It should compile and behave as before.

The fragment passes `address` straight into `presenter.init`, but `address` is probably nullable now while `init` expects a non-null string. Defaulting it with `orEmpty()` is the smallest fix, and it keeps the presenter's contract as it is. The edge case is a missing argument: the presenter then gets an empty address rather than a crash, and I still need to check how it handles that. In the balance-hiding loop, `SmallAddressNftItem` apparently names its flag `isBalanceHidden`, so the assignment has to use that name before `notifyChanged()`.

In `onPause`, `scrollListener.resetState()` probably no longer exists. The nearest member is `setLoading(false)`, which clears the loading flag. That may not reset everything the comment about pagination starting fresh promises, so that comment still needs a look. A test should pin down that pausing clears loading and that hiding balances updates every NFT item.